The playlist sync code is hard to follow because the DAO methods it relies on have one-letter names: g, f, e, p, l, c, j and n. The same lookups are also named differently in other places, for example findById, getById, count and findByUserId for playlists. Each DAO operation should have one clear, descriptive name that every Java and Kotlin caller uses. Sync behaviour must not change. This matters because the sync and session paths are easy to misread when an update and an insert differ by a single letter.

The task has two sync paths. In the push path, once the server replies, I look up the mapping row for a local playlist id. If none exists I create a PlaylistSyncMappingEntity, then overwrite its remotePlaylistUuid and userId and write it back. In the merge path I make sure a local user row exists for userId, creating one named "User" with fresh dates if needed. Then for each PlaylistPayload I look up a mapping by remote UUID and fetch the playlist it points to. If both exist, I update the playlist in place. Otherwise I insert a new playlist and record a mapping when a UUID is present. In both branches, a true isActive marks that playlist active for the user.

None of this logic is wrong as far as this task goes. The problem is readability. The DAO calls are playlistSyncMappingDao.g and .f, userDao.p and .l, mappingDao.e, and playlistDao.c, .j, .l and .n. The comments around them exist mainly to explain what those letters do, and one of them even says "Only a true isActive calls n." On PlaylistDao, l inserts and j updates, so a slip between the two would be easy to miss in review. Other callers describe the same playlist operations with yet other names, such as findById and getById for a fetch by id, findByUserId for the owner's list, and count.

I could keep the short names and add descriptive default methods as aliases. That would leave two names per operation, which is the confusion I want gone. Instead I rename the DAO methods themselves: findByPlaylistId, findByRemoteUuid and upsert on the mapping DAO; findById and insert on UserDao; getPlaylistById, updatePlaylist, insertPlaylist and setActiveForUser on PlaylistDao. I also converge the other spellings onto getPlaylistById, getPlaylistsByUserOwner and countPlaylists, so the compiler catches every stale call site. Before naming f "upsert", I need to check its conflict strategy, because the push path reuses an existing row and expects a write to replace it. Likewise, setActiveForUser should match what n actually does to the user's other playlists, which I still need to look at. The names must describe the real queries and not my assumptions about them.

The rename has to reach every caller. In this file that means both the push and merge blocks. Elsewhere it probably covers the Kotlin session runnable, which checks playlist ownership and fills the user–playlist links, the dispatch task's playlist fetch and count, the profile selection view model, and the session-restore supplier. These places live in both Java and Kotlin, so I will build the whole project rather than trust a search.

The casts on playlistSyncMerger.a, .b and .j are also unclear. I leave them out of scope so this stays a pure rename. The branch conditions, the null checks on remotePlaylistUuid, the isActive handling and the log text stay exactly as they are.

Tests should pin down that behaviour is unchanged. findByRemoteUuid and findByPlaylistId should return the stored mapping, or null when there is none. Calling upsert twice for the same playlist should leave a single row carrying the newer UUID and user. insertPlaylist should return the new id. A merge should update in place when both the mapping and the playlist exist, and insert otherwise. A payload with a true isActive should make that playlist the user's active one, and ensureLocalUser should create the user only once. A session-side check should confirm that getPlaylistById still drives the ownership comparison.